The generated-style DAO implementations, including the events DAO and the blocked-numbers DAO, no longer build against the Room library version the project now uses. Room's cursor, query, cancellation-signal and placeholder helpers are no longer reachable the way these classes call them. Some references to project types in the events DAO also no longer resolve: the upsert helper and the insert adapter. The goal is for these DAOs to compile again and behave exactly as before: the same SQL, transactions, cancellation and flows. Until then the database layer and everything built on it cannot ship.

Today the events DAO reaches Room's helpers through class-qualified calls: StringUtil.newStringBuilder and StringUtil.appendPlaceholders build the "delete from event WHERE _id in (" statement, DBUtil.createCancellationSignal and DBUtil.query drive the suspend and Flow queries, and CursorUtil.getColumnIndexOrThrow resolves the "event", "timestamp" and "_id" columns by name. The blocked-numbers DAO does the same with "phone_number". Against the Room version now in use these qualified names no longer resolve. The same helpers are probably exposed as top-level functions in androidx.room.util, so the receivers have to go, not the calls.

I am keeping every call shape and argument. I import createCancellationSignal, query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders from androidx.room.util directly and drop the class prefix. The other option the code suggests is Cursor.getColumnIndexOrThrow as a member on _cursor. I am not taking it, because Room's helper may treat column names differently from the plain member lookup, and the aim is no change in behaviour. Rewriting the placeholder loop by hand is also possible, but it would duplicate library code for no gain. DBUtil.query with false and null keeps the same flags, so no copying to a window and no cancellation signal inside the callable, as before.

Two project references in the events DAO also break. The upsert body calls DaoHelper.upsert(this, dto) inside a transaction. DaoHelper is probably nested in the Dao interface now, so I qualify it as Dao.DaoHelper and leave the beginTransaction, setTransactionSuccessful and finally structure alone. The insert adapter class has been renamed elsewhere, so the __insertAdapterOfEventDTO initializer needs the new class name. It still receives the constructor's __db, as the comment above it explains. The update adapter keeps its name.

One thing to watch with unqualified imports is name clashes. A bare query call could bind to some member or local named query instead of Room's function. In the events DAO the locals are _statement, _sql and _cursor, so query(__db, _statement, false, null) should bind to the import, but that is worth a compile check. The blocked-numbers DAO has a local called query that is passed as an argument to query(...), so I still need to confirm that resolution falls through to the top-level function there. Its fields database and deleteByNumberStatement also become @JvmField, probably so helper classes outside it can reach them. Other DAOs in the module probably need the same treatment and still need a look.

Behaviour that has to survive: deleting by ids emits exactly one placeholder per id, so an empty list gives "in ()" just as before. The suspend queries still release the pooled RoomSQLiteQuery in their finally blocks. getCount still returns null when moveToFirst is false. The Flow still observes only the "event" table.

A test should insert a few events, read them back through both the suspend list query and the Flow, and check that the event, timestamp and _id values map correctly. It should delete a subset by ids and confirm the count drops by that many. It should call upsert on both new and existing rows, check getCount on an empty and a non-empty table, and run the same kind of round-trip for blocked numbers by phone number.